The graph analysis code still casts each entry from getVarRefList() to SimpleRecMLVariableReference before reading a variable name, even though the list's element type already provides getstrVariableName() and getMathCI(). These leftover casts clutter the matching and labelling code, keep an import in place just for the cast, and make the code look as if the list held a looser type than it does. The wanted outcome is that variable names and MathCI operands are read straight from the list, and that behaviour and output stay the same.

In TarjanbyindexAlgorithm, two places map a graph vertex to its variable. One is the loop over getDepencygraph().getEntryVertexs() that matches p2 against the variable name. The other is getpair(), which builds Math_ci operands. Both call container.getVarRefList().get(-1*((Integer)t+1)) and then cast the result to SimpleRecMLVariableReference before calling getstrVariableName(). If the list is typed to hold that class, which I think is probably so (the same accessor is used without a cast elsewhere in this work), the cast adds nothing. Also, the SimpleRecMLVariableReference import exists only to support that cast.

I'm removing the casts and the import, not wrapping the lookup in a helper. A helper would be a new abstraction for a one-line expression, and the other classes call the same expression inline. I'm leaving the index arithmetic -1*((Integer)t+1) as it is. Variable vertices are stored as negative indices, and changing how they decode is a different task. The cast to Integer on the generic T also stays, because T really is generic here.

The same cleanup applies to HopcroftAlgorithm, OutputForCytoscape and MultipleCellMLIntegration. In those files I'm also removing redundant casts to T, String, ArrayList and CellMLComponent, plus any imports left unused. The only risk is compilation. If getVarRefList() returned a raw or wider type, the build would fail at these call sites, so the compiler is the real check. As a test, I'd compare getpair() and the Hopcroft matching string on a small model before and after, and expect the same names and pairings.